Across the WCM plugin code, every access to the plugin descriptor first casts `WCMPlugin.getDefault()` to `Plugin`. The cast adds noise and needs an extra import in each file. Callers should be able to reach the descriptor directly, with unchanged behaviour.

In this table viewer, the DTD path for parsing `.hrf` models is built by casting `WCMPlugin.getDefault()` to `org.eclipse.core.runtime.Plugin`, then taking `getDescriptor().getInstallURL()`, resolving it through `Platform.resolve`, and appending "dtd". The same cast appears in the migration, wizard, editor launcher and generation action code, for the resource bundle, the install URL and the unique identifier. Since `getDefault()` probably already returns a `Plugin` subclass, the cast is redundant.

I'm dropping the cast at each call site and removing the `Plugin` import where it becomes unused. The resolve and path logic stays exactly as it is. I'm not adding a helper on `WCMPlugin`, because the goal is only to remove clutter. I still need to confirm that `getDefault()`'s declared return type exposes `getDescriptor()`, or compilation breaks. No behaviour changes, so the test that matters is that everything compiles and the DTD path resolves as before.